The geometry point type that label layout code uses for world coordinates has an unclear name, a1_2, and its fields are called a and b. In PathLabel and its neighbours this makes the code hard to read. Someone reading something like pooled.a + anchorOffset.a has to remember which is x and which is y, and whether the value is a world point or a screen offset. The wanted result is that the type and its coordinates read as what they are, a world point with x and y, at every use site. Behaviour stays the same.

In PathLabel, every world position goes through the geometry type a1_2. The constructor builds the path from integer pairs in the settings. The word-list builder wraps each pair of Integers. The projection loop takes the pooled scratch.pathHelper, adds anchorOffset.a and anchorOffset.b to its a and b fields, and casts back to int. The scale helper reads the midpoint of pathPoints into that same pooled object. bucketCount takes one as its anchor. The type is already used as a world point with an x and a y, but the names hide that. The odd part is that anchorOffset, a y_2, also uses .a and .b, so both sides of the sum look alike even though one is an int world point and the other a float offset.

I'm renaming the type to WorldPoint and its fields to x and y, not adding comments or local aliases. Comments would have to be repeated at every call site. A wrapper or getter would add a layer around a mutable pooled object that is written in hot loops. A rename at the source fixes every reader at once. y_2 stays as it is for now, so anchorOffset.a and .b remain. That is acceptable, because after the rename the mixed sum shows clearly which side is which.

This is a project-wide rename, so every file that imports a1_2 has to move in step. That includes PathTextRenderer with its anchorPixel, offsetPixel, computeScaleFactor and checkVisibility; PlacedLabel with originOverride, anchor and pathHelper; RenderScratch, where pathHelper is spelled out in full; and TileView's constructor and touchSquare. The single-letter methods on the type get readable names too. N becomes copyFrom and G becomes set, and their callers have to change with them. bucketCount is an override, so the LabelItem interface signature probably needs the same parameter type. I'll let the compiler find any use I miss. Methods on e_2, such as n and l, keep their current names.

Nothing should change at runtime. The truncating cast in the projection loop must stay exactly as it is, so that 10 + 2.7 still gives 12, and the same pooled instance must still be reused and overwritten in place. A test should build a path from known coordinate pairs and apply a fractional anchor offset. It should then assert that the projected integer coordinates match the old truncated results, including a negative case where truncation toward zero differs from floor. bucketCount should still return 1 for any arguments.